Loading a later page of the export list can fail to bring back data or a list. When that happens, the screen currently wipes the rows already on display and shows the empty view. It also still counts that failed page as the current one. A failed later page should leave the visible list and the page position as they were, just as the message and pending lists should.

Today `onSuccess` in `ExportPresenter` sets `ExportPresenter.this.pageIndex` to the requested page without checking anything. When `result.getData()` or its list is null, it calls `mView.showExportList(null)`. That is fine for page 1, where an empty screen is the right result. For a load-more request it is wrong. The user loses every row already loaded, and the presenter thinks it has moved on a page. The next load-more would then probably skip the page that came back empty. The same empty-handling pattern lives in `GrowMessagePresenter` and `PendPresenter`, so I'm applying the same page-1 guard on the empty branch there too.

I'll only store `pageIndex` when it is 1 or when the response actually carries a list. I'll only call `showExportList(null)` on page 1. On a failed later page, `setCanLoadMore` is not touched, so load-more stays as it was and the user can retry the same page. I could clear load-more instead, but that would wrongly treat a glitch as the end of the list. Tests should check three things. Page 1 with null data still shows the empty view. A later page with a null list keeps the rows and does not advance `pageIndex`. A normal later page appends and updates load-more.